Our null checks on parameters and results go through an opaque helper, oc.k_2, called with terse names like f, a and e. A reader cannot tell from the call site what each one does. I want these calls across the codebase to use the standard Kotlin runtime intrinsics, which are self-describing. Behaviour should not change, and SemanticsUpdater is one of the files to bring in line.

In SemanticsUpdater's dispatch on kind, every branch first null-checks the incoming receiver with oc.k_2.f and a label: "$this$semantics" for cases 0 and 1, "$this$setState" for the default branch. Looking at the sibling files, f is the parameter null check, a is the equality check and e checks an expression value. Those map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. So I'm replacing each call with its counterpart and importing kotlin.jvm.internal.Intrinsics.

I'm not changing oc.k_2 itself or hiding it behind a wrapper, because the goal is readable call sites. The label strings stay exactly as they are, since they probably end up in the exception message when a null reaches these branches. The order of the calls and their arguments also stay the same. The logic after each check doesn't change: case 1 still lets value override label, and the default branch still builds the "Received return_url with failed status: " message.

This only works if Intrinsics really behaves like oc.k_2.f, throwing on null with the given name. I still need to confirm that. For tests, a null receiver in each branch should still throw and name the right label, and a non-null receiver should give the same results as before.